The hashtag feed screen and the code behind it use naming that no longer matches the rest of the social feature. Each click handler on the view model is named after the click ("on…Click", "openSocial") rather than after where it leads. Side effects carry vague names such as UpdatePost, Login, PostAction, FloatingButton, ShowResponse and Refreshing. The adapter helpers and state fields are just as vague.

I want the hashtag feed to use the same descriptive vocabulary as the other social screens. Navigation should be named after the destination. Effects should say what happened or what is shown. Behaviour must stay the same, except that the Kicks viewer now receives the post. A reader should be able to follow the fragment without opening the view model.

Right now HashTagFeedFragment routes grid clicks to several view model methods. A video post goes to onVideoPostClick with the whole post, any other post goes to onPostClick with only its id, a user tap goes to openSocial, and the post button goes to onKicksClick. The FAB calls onFloatingButtonClick. In handleSideEffect the fragment switches over HashTagFeedAction cases named UpdatePost, Login, PostAction, NavigateToHashTag, FloatingButton, UpdateFeedItem, ShowResponse, OpenSocial, OpenKicksViewer, ShowToast and Refreshing. Several of their fields are generic: isVisible, isActive, count, response, args, isRefreshing. The header text comes from state.title.

None of this is broken. The names just describe the UI gesture or a generic idea instead of what the code does. That is why updateFeedItem(postId, isActive, count) is hard to read as a like toggle, and why FloatingButton.isVisible actually means extended versus shrunk. I am renaming to a single vocabulary that I am also using in the social feed, so the fragments read alike.

Handlers become navigateKicks, navigateHashTagFeedList, navigateSocialFeed and navigatePostAction. The video click and the post button both lead to the Kicks viewer, so they now share navigateKicks. Effects become SocialPostUpdated(updatedPost), NavigateLoginSignup, NavigatePostAction, NavigateHashTagFeedList, FabStateChanged(fabExpanded), LikeChanged(postId, isLiked, likeCount), ShowStyleNoticeDialog(styleNotice), NavigateSocialFeed(socialArgs), NavigateKicks(kicksArgs, post) and ShowSwipeRefresh(show). The adapter helpers updatePost and updateFeedItem become replacePost and updatePostFlags, and the state field title becomes appBarTitle.

I could have kept the old effect names and renamed only the view model methods, but that leaves the mismatch where it hurts most, in the when branches. The one change that is more than a rename is the Kicks viewer. Before, it was started with itemId and colorItemId. Now it takes kicksArgs and the post. That requires a createIntent factory on KicksViewerActivity, and the same rename to createIntent on SocialActivity. The onPostButtonClick lambda passes its `it` straight to navigateKicks. Its type may differ from the video path's smart-cast item.post, so I still need to check whether navigateKicks needs two overloads or one shared parameter.

Behaviour has to stay put. The FAB still only extends when fabExpanded is true and the button is not extended, and only shrinks in the opposite case, so a repeated effect does nothing. The style notice still prefers the bottom sheet over the snack bar. The bottom sheet still goes on childFragmentManager so the result listener fires. The swipe indicator is still driven only by the effect. Non-video posts still navigate by id alone. Alongside this, StyleGroupItem.SubGroupItem's group becomes styleGroup, so StyleGroupFeedFragment's selection checks must follow. The view model, the state class, the feed extension functions and the two activities also have to change in the same step, or nothing compiles.

Tests should pin down that the view model emits LikeChanged with the right isLiked and likeCount when a like toggles. They should also check that a video post click emits NavigateKicks carrying that post, and a non-video click emits NavigateHashTagFeedList with the id. Refresh should emit ShowSwipeRefresh true and then false. The Kicks viewer should read kicksArgs and post back from its intent.